The player screen has several state bugs. Tapping the repeat indicator always switches to "repeat current song" instead of stepping through the repeat modes. The saved shuffle mode is ignored on start. Rotating the screen replays the auto-play request from the launching intent. The cache-sync background task can crash if the cache service goes away while it runs. Stopping the screen before the player service connects leaves the binding open. After a stop, the blinking time display can stay blinking or hidden. These should all behave predictably across rotation, stop and restart.

The repeat indicator handler starts from a hard-coded `Playlist.RepeatMode.OFF` before its switch, so every tap lands in the OFF case and calls `setRepeatMode(ONE_TRACK, ...)`. The user can never move past that step. The switch already handles each mode, so the fix is to seed it with the current mode: `playlist.repeatMode` when there is a playlist and it has a mode, otherwise OFF. `getPlaylistMode` has a similar problem. It initialises `mode` to `SEQUENTIAL`, so the `if (mode == null)` fallback that consults the playlist is dead code and the user's choice is never restored. I plan to read the stored name under `PREF_PLAYLIST_MODE` through `getPrefs()`, which probably already exist in this class, and convert it with `ShuffleMode.valueOf`. If there is no preferences object, no stored value, or a name that no longer matches an enum constant, `mode` stays null. That lets the existing playlist-based fallback take over instead of throwing `IllegalArgumentException`.

On creation the activity reads `AutoPlayTrack` and the related extras from `getIntent()` every time, including after a configuration change. Because the intent survives recreation, a rotation asks the service to start the track again. Clearing the extras on the intent would also work, but checking `savedInstanceState == null` is simpler and matches the intent's meaning: auto-play applies to the first launch only. I need to check that nothing else in that block must still run on recreation.

The background sync task reads `activity.audioCacheService` dozens of times while it runs off the UI thread. The outer check proves it non-null only once. If the activity unbinds and clears the field mid-loop, a later call dereferences null. I'll capture it once into a final local, `cacheService`, and use that everywhere in the loop. The service object stays usable for the task's lifetime even if the activity drops its reference. The inner `cacheService != null` tests in the `isCached` expressions become redundant but harmless, and I'll leave them for now. `activity.audioService` is read the same way in the player-state section. That deserves a look too, but it isn't the reported crash.

In the stop path, unbinding only happens when `serviceBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, only `bindRequested` is set, so the connection is never released. A later connect callback can then arrive on a stopped activity, and the next start binds a second time. Unbinding when either flag is set fixes both problems, and both flags are still reset afterwards. Calling `unbindService` on a pending binding is valid, since the connection object was registered by the bind call.

In the teardown that clears `trackTitleView` and `seekBar`, the blink task keeps running. If it stops during the hidden phase, `timeView` stays invisible. The blink restarts when the player service reconnects, so here I only stop `blinkTask` if it exists and force `timeView` visible if it is still set.

Tests should pin down several things. The first repeat tap moves OFF to ONE_TRACK, and a second tap no longer yields ONE_TRACK again. A stored shuffle name is restored, and an unknown one falls back without crashing. Recreating the activity with a saved state does not trigger auto-play. Stopping before the service connects unbinds and lets the next start bind cleanly. After a stop, the time view is visible and the blink is stopped. A check that the sync task survives the cache service field being cleared mid-run would also help.